On the home screen's live-game list, each item shows the black and white players' photos and, for games that have not started yet, a start time. Two things are wrong. When a game has no photo file for a player, the fallback image for that player is never used, so the avatar does not show correctly. The start-time label always shows the minutes as "00" (for example "12日14:00开始直播" for a 14:35 start), so users see the wrong time. Missing photos should fall back to the usual avatar, and the minutes should be correct and zero-padded.

For each player photo, the adapter builds `imageUrl` by concatenating an empty string with `liveData.get("pbPhotoFile")` (and `"pwPhotoFile"` for white). When the map has no value, Java string concatenation turns null into the literal text "null". `StringUtils.isEmpty` probably sees that as non-empty, so the fallback to `imgMap.get(liveData.get("pb"))`, and any default after it, never runs, and Glide gets the URL "null". I want to check the raw value for null first and use an empty string in that case, otherwise keep the same concatenation. That leaves the rest of the fallback chain as it is. I prefer this to teaching the emptiness check about the word "null", because a real value should never be compared to that text.

The start-time label pads the minute by prefixing "00" and then calls `substring(0, 2)`. That always returns the first two characters of the prefix, "00", whatever the minute is. The intent is clearly left-padding, so the substring has to take the last two characters of the padded string, starting at its length minus two. For a minute of 5 the padded string is "005", giving "05". For 35 it is "0035", giving "35". Zero gives "00". The hour part is left unpadded, as it is today, and so is the day and the rest of the label text.

These are the only places in this adapter that need to change. A test should check that a game with no `pbPhotoFile` or `pwPhotoFile` goes down the `imgMap` fallback path and does not load "null". It should also check that the not-yet-live label shows single-digit minutes with a leading zero and two-digit minutes unchanged.